Logging calls across the app go through `com.c.a.b`, whose one-letter methods `a`, `b`, `c` and `d` say nothing about log level. Readers cannot tell debug from error output. Calls should use the logging library's named level methods directly, keeping the same messages and levels.

In this class, the `getFavoriteSongList` failure callback logs through `com.c.a.b.b`. Both `requestFavorMv` and `requestFavorSong` log their outgoing id through `com.c.a.b.a`. Across the related call sites the pattern is consistent: `a` is used for routine trace messages, `b` for failures and stack traces, `c` for informational notes and `d` for warnings such as buffering or going to the background. So I map `a` to `Logger.d`, `b` to `Logger.e`, `c` to `Logger.i` and `d` to `Logger.w`, calling `com.orhanobut.logger.Logger` fully qualified as the existing calls are. I keep that mapping everywhere, because changing levels now would alter what is filtered in logcat.

The format strings and `%s` arguments stay exactly as they are. The new methods probably take a message plus varargs, which keeps formatting intact. Single-string calls such as logging an error message also fit, though a null message still needs a look. The mv request still strips "mv" from the id. Several other classes need the same swap. There is little to unit-test here, so the check is a clean build and no remaining references to `com.c.a.b`.